ManagePasscodePresenterFactory and its sibling factories are written against the unclear types dagger.a.c and dagger.a.g_2. They should use Dagger's own factory interface and null-check helper under their real names, so the code builds against the Dagger runtime and readers can tell what it does.

Today ManagePasscodePresenterFactory implements dagger.a.c<LifecycleEventSource>. Its static create asks ManagePasscodeModule.provideLifecycleProvider for the activity's LifecycleEventSource, passes the result to dagger.a.g_2.e, and returns it. The names a.c and g_2.e say nothing about their purpose. The surrounding pattern, a factory interface plus a call on the provided value before returning it, is probably Dagger's Factory and its checkNotNull guard. Pointing at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull makes that explicit and ties the code to the real library.

I use fully qualified names, as the file does now, rather than adding imports. That keeps the edit small, and most of the other generated factories follow the same style. The Javadoc mentions the old helper, so I repoint it at Preconditions. The same substitution is needed in every factory that references dagger.a, including the ones in the wallet and stampcarddetail packages.

A test should pin down that create returns the exact instance the module provides. It should also check that a null from the module fails with a NullPointerException rather than being passed along.